The cart dialog adapter is hard to read and easy to break. Its Modifier is stored in a field called "state", and its two trailing int flags are called "page" and "size", though it has nothing to do with paging. Inside invoke, locals reuse field names for unrelated values: "value" holds an invoice cost, "state" holds the boolean and "callback" holds a Modifier. Anyone changing a call site risks swapping arguments. I want names that match what each value is, in line with the sibling screen adapters. Behaviour must stay exactly the same.

CartDialogScreenAdapter is a Function2 that captures a show object, a boolean value, a Modifier, a callback-like object and two ints. Its dialogVariant field picks one of five composables when invoke is called. Variant 0 goes to invoiceSummary, 2 to scannerContent, 3 to notificationItem, 1 to addressItem, and anything else to faqItem. Each branch casts show and callback to the types that target needs and passes the composer and the unboxed int last. The dispatch works. The trouble is that almost every name in the class says something other than what it holds.

The Modifier field is called state. The two ints that come just before the composer are called page and size. The locals inside invoice make it worse. In case 0, a local named value holds the AdditionalInvoiceCost taken from callback. A local named state holds the boolean, and state0 holds the Modifier. In cases 3, 1 and default, a local named callback holds the Modifier, and in two of them state0 is the Function0. So the same word means different types in different branches, and a local often shadows a field of a different type. The comment in case 0 exists only to warn readers about this. That alone tells me the names are the problem.

I'll rename the fields to modifier, changedFlags and defaultFlags. The Modifier is clearly a modifier. The two ints probably are the Compose changed and default flags, since the sibling adapters are being given these names for the same trailing positions. CartRouteInvoker, CartCatalogScreenAdapter and CartPaymentScreenAdapter are being renamed the same way, so the set stays consistent. I'll apply the same names to the constructor parameters in all three constructors. Then I'll remove the shadowing locals and have each branch pass value, modifier, changedFlags and defaultFlags straight from the fields. The only locals left are the ones that need a cast: invoiceCost in case 0, onDismiss in case 2, and onSubmit or action where callback becomes a Function0. Keeping the old local-per-argument style with better names would also work. But those locals only copy a field and add nothing, so removing them removes the chance of a clash. I'll update the comments to drop the warning about mismatched names and to say "modifier" where they said "Modifier state".

The main risk is silently reordering arguments. For each call, I'll check that every position receives the same value as before. In case 0, the old call passed the invoice cost, then the boolean, then the Modifier. The new call must pass invoiceCost, value and modifier in that order. The variants that put callback third and the Modifier fourth must keep that reversed order. The case-0 local named value used to shadow the boolean field. Once it is gone, value refers to the field, which holds the same boolean the old state local copied, so nothing changes there.

The constructors keep their parameter types and order. Java callers that build the adapter are therefore unaffected, because parameter names carry no meaning at call sites. The public fields themselves change name, though. Anything that reads .state, .page or .size on this class will stop compiling, so I still need to search the project for such reads. I'm deliberately leaving the dispatch logic and the casts alone, because this change is about naming only.

A test should lock in the forwarding for each dialogVariant. Build the adapter through each constructor, invoke it, and check that the target composable receives the captured show, the cast callback, the boolean, the Modifier and both int flags in the same positions as before the rename. The dialog, scanner, notification, address and FAQ content should render exactly as it did. A compile across the module will also catch any leftover reference to the old field names.